The detail fragment that shows a single worker's case (banner images, worker avatar and name, job name, price, old price, location, back button and the booking button) looks up each of its views by id through the root view every time it touches one. It also keeps a small private helper just to cast and set text. Other fragments in the app are moving to declared, bound view fields. This one should match them, with all nine views held as typed fields. A missing or mistyped view should show up as soon as the layout is inflated, not later when the network callback runs. What the user sees should stay exactly the same.

Right now `GrDetailFra.onCreateView` inflates `fra_gr_detail` and wires the back and booking buttons with `rootView.findViewById(...)`. When the request succeeds, the callback casts `rootView.findViewById(R.id.banner)` to `Banner` to build the image carousel. It passes a looked-up view to `GlideUtil.setImag` for the avatar and fills five text fields through a private `text(int, String)` helper that casts to `TextView`. Every access is an untyped lookup. A wrong id or wrong widget type only fails when that line runs, and for most of them that is inside the success callback.

What's needed is not a behaviour change but a structural one. The sibling fragments (`DetailFra`, `AboutFra`, `PayOkFra`) are being converted to ButterKnife `@BindView` fields, bound once right after inflation and kept in an `Unbinder`. I want this fragment to follow the same shape instead of taking its own route. One alternative would be private fields filled by hand with `findViewById`, which is what `DetailFra` partly had before. That would still be an untyped lookup in a second style, so the project would keep two patterns. With ButterKnife, the generated `GrDetailFra_ViewBinding` uses `findRequiredViewAsType` for all nine ids, so a missing id or a type mismatch throws during the `ButterKnife.bind` call itself.

Concretely, I declare `banner`, `ivBack`, `ivJoberIcon` (a `CircleImageView`), `tvJoberName`, `tvJobName`, `tvPrice`, `tvOldPrice`, `tvLocation` and `tvYy`. I bind them immediately after inflating, before anything reads them. Then I replace each lookup with the field. The banner chain starts from `banner.createView(...)`, and the texts use `setText` directly. The `text` helper has no remaining callers, so it goes. The strings themselves, the "￥" prefix and the "/" unit separator, stay identical. So do the argument handling, the immersion bar setup, and the dialog opened from `tvYy`.

The typed fields raise a few edge cases. Before, `ivBack` and `tvYy` were only used as plain `View`s. Now the layout must really have an `ImageView` and a `TextView` under those ids, and `ivJoberIcon` must be a `CircleImageView`, or binding throws. I need to check `fra_gr_detail` for that. I also need to confirm that `GlideUtil.setImag` accepts the circle image view; it probably takes an `ImageView`. The `unbinder` is stored, but I still need to look at whether `TitleFragment` or this fragment calls `unbind()` in `onDestroyView`. If it does, a late success callback would hit nulled fields. Before, it would have gone through `rootView`. That timing deserves a look rather than an assumption.

Beyond this fragment, the annotation processor has to generate the binding class, so the build setup for ButterKnife has to be in place. The imports for `BindView`, `ButterKnife`, `Unbinder`, `ImageView` and `CircleImageView` come along. The other fragments are being converted in the same pass, so their layouts need the same type check.

A test should inflate the fragment with an `id` argument and confirm binding succeeds, with all nine fields non-null. It should feed a fake result and check each text view shows the expected formatted string, including the "￥" price with its "/" unit and the old price. The avatar load should be attempted, and the banner should only be populated when the image list is non-empty. Clicking `ivBack` should finish the activity, and clicking `tvYy` should show the booking dialog.